When a favorited PowerPoint file (old .ppt or newer .pptx) is tapped in the favorites list, it gets handed to an external app, unlike PDFs, which open inside the app. Users without a suitable presentation app can't view these files at all. Favorited presentations should open in the app's own presentation viewer, in line with how chat file messages and previews handle them.

Right now openFile in FileFavoriteBinder has two paths. A mime type of exactly "application/pdf" starts PDFViewerActivity with the path under "yc:file.local.path" and FLAG_ACTIVITY_SINGLE_TOP. Every other type goes to openFileWithIntent, which sends it to an external app. PowerPoint files therefore never reach the in-app presentation viewer. The chat-side openers are getting a branch for PptPreviewActivity, and favorites should match them. Otherwise the same file opens in two different ways depending on where the user taps it.

I'll add a branch ahead of the existing check. It matches "application/vnd.ms-powerpoint" and the presentationml MIME type and starts PptPreviewActivity with the path under "path_key", plus the same single-top flag so a viewer already on top is reused. That key differs from the PDF one, so I'll update the Javadoc to name both keys, which keeps anyone from assuming a shared extra. I'll keep exact string equality, the same way the PDF check does it. That means a mime type with parameters or odd casing would still fall through to the external app. That's probably fine, though it needs a look at where the favorite's mimeType comes from. A test should check that each of the two PowerPoint types starts PptPreviewActivity with "path_key" set to the path, that PDFs still use "yc:file.local.path", and that other types still reach openFileWithIntent.